When a YC URL points at an external app that is installed but gives no Android URL, the resolver still builds a view intent from that empty value. Instead it should simply open the installed app and fall back to launch-or-download behaviour when that is not possible.

Today, when isAppInstalled returns true, the resolver always builds an ACTION_VIEW intent and sets its data from Uri.parse(androidUrl), even when androidUrl is empty. That gives an intent with no usable target, so the user does not get the app they asked for. When no androidUrl is given, I want to ask the PackageManager for the package's launch intent. getLaunchIntentForPackage can return null, for example for a package with no launcher activity. In that case I hand off to launchOrDownloadApp and return null, which matches the existing convention that null means the resolver already handled the action itself. The NEW_TASK flag still applies to both intents, since it lets them start from a non-Activity context.

Inside launchOrDownloadApp, the packageName.length() check throws if packageName is null. Switching to TextUtils.isEmpty covers both null and empty. Tests should cover three cases for an installed app: empty androidUrl returns the launch intent with NEW_TASK set, a null launch intent falls through and returns null, and a non-empty androidUrl still gives ACTION_VIEW with that data.